AutoEat currently stops after a single item even when the player is still hungry. It should keep eating until hunger reaches a configurable threshold (set with `.set AutoEat hungerThreshold <n>`). It should hold the use key across consecutive items, then release it and go back to the original hotbar slot.

Right now the test starts at food level 10 and ticks 40 times. AutoEat switches to the bread slot, eats one bread, and the food level ends at 15. Then it goes back to slot 0 and releases the use key. That means a player below the threshold after one item stays hungry until some later trigger. I want AutoEat to re-check hunger after each item finishes and continue while it is still under the threshold. The use key should stay held between items instead of being released and pressed again, so eating flows straight from one bread to the next.

The test pins this down. I set hungerThreshold to 18 so that 15 is still below it and a second bread is needed. I extend the run to 80 ticks to cover two full eats, then expect food 20. The test also still checks the return to slot 0 and that the use key is no longer pressed at the end. Those two checks catch the edge case of leaving the key stuck after the loop ends. The threshold handling in the module probably needs a look to confirm the comparison used when deciding whether to continue.